The neon brush's settings panel and its view model go by the unclear name LanleTor, which says nothing about what they do. Other neon-brush classes also carry that name. The panel and everything that refers to it should be named after the neon brush, so the code is readable and consistent with the other brush panels.

The tools test switches through the brush types and waits for the matching panel. For BrushType.NEON it currently expects a LanleTorFragment, imported from the lanletor package. That class hosts the two seek bars for brush size and blur radius, with LanleTorViewModel behind them. The brush itself, LanleTor, builds strokes from BrushData.Neon. Nothing in those names ties them to neon, unlike BloomBrushFragment or DashBrushFragment. I am renaming them to NeonBrushFragment, NeonBrushViewModel and NeonBrush. This is a pure rename with no behaviour change. The packages stay lanletor and brush, so only the class names, their references and the lanleTor binding field move. Renaming the package as well would touch more files for little gain.

Every reference has to follow, or the build breaks. That includes the activity's panel switch, the newBrush factory mapping, the other brush test, and the seek-bar binding classes. The bindings cast variables and hold typed fields, so they need the new types too. The layout's variable types and any other binding are probably affected as well and still need a look. In this test, only the import and the waitFor check change. The test should still confirm that choosing NEON shows a NeonBrushFragment and stores BrushData.Neon.